The workflow state classes are full of explicit casts such as `(FlowOpRelationVO) flowbean.getOpRelateVec().get(0)`, `(FlowWorkflowinfoVO) ...fetchData()` and `(FlowWriteVO) ...fetchData()`. The accessors these calls use already return the right type, so the casts are redundant noise. They trigger compiler and IDE warnings, lengthen already dense lines, and leave some imports unused. I want these redundant casts gone across the flow state and tool classes, including AutoNodeState, VirtualState, EndFlowState, MergeFlowState and the others. The code should compile cleanly and behave exactly as it does today.

AutoNodeState reads the first routing relation in several places. In `handlePush`, `noENdSubFlow`, and the method that builds the next database operations, it calls `flowbean.getOpRelateVec().get(0)` or `.elementAt(0)` and immediately casts the result to `FlowOpRelationVO`. It also casts `bean.getFlowinfovo().fetchData()` to `FlowWorkflowinfoVO` and `relationVo.getWriteVo().fetchData()` to `FlowWriteVO`. Those casts only make sense if the vector were raw or `fetchData` returned `Object`. I'm assuming the getters are now generically typed: the relation vector as a vector of `FlowOpRelationVO`, and `fetchData` returning the receiver's own type. If so, every cast here is a no-op and the compiler flags it as redundant.

I'll drop the casts rather than suppress the warnings or introduce local helper variables. Dropping them keeps each line's meaning and is the smallest change. I must confirm the generic signatures before relying on this. If `getOpRelateVec` were still raw, removing the cast would break compilation at each `.getNextWfVo()` or assignment. The same holds for `fetchData`. In `noENdSubFlow`, `infoVo` is first assigned a `new FlowWorkflowinfoVO()` that is immediately overwritten. That is wasteful, but it is outside this cleanup, so I leave it alone.

Behaviour should not change. The casts could never fail with correctly typed accessors. An empty or null relation vector still throws at the same `get(0)` or `elementAt(0)` call, because no guard is being added. The same pattern repeats in VirtualState, SubFlowTool, AsynSubState, NotEndState, EndMuchOpState, MergeFlowState, OnlyFlowState, RemindTool and EndFlowState, so I treat them as one sweep. Once the casts go, some imports become unused. These include `FlowOpRelationVO` in VirtualState and EndFlowState, and `FlowWriteVO` in RemindTool. I'll remove those imports and check each file to confirm that nothing else still needs them.

There is no new logic to test. The main check is that the whole project compiles with no redundant-cast warnings. After that, the existing flow tests should pass unchanged. Useful cases are an auto node pushing to a merge node, sub-flow return handling that rewrites the `FlowWriteVO`, and end-flow course recording. Those cases confirm that the relation, write and info objects are still read the same way.